Several test classes start their doc comments with a "Job N:" label, for example "Job 1:" and "Job 2:" in RuntimeTest, "Job 35:" in SystemClassTest and "Job 1:" in StartTest. These labels refer to nothing a reader can look up in the code. They add noise and suggest some outside numbering that the tests do not depend on. The wanted outcome is that each comment simply describes what the test pins down, with its wording and meaning otherwise unchanged, so the tests read on their own.

In RuntimeTest the Javadoc on applicationAndFacadeAreJoinedToTheHost, firstWindowGetsTheStartAddress and windowSwitchShowsTheRegisteredWindow begins with "Job 1:". So does the multi-line comment on the component-event test. The comment describing how mainActivity dispatches pause, resume, focus, keys, menus, results and destroy begins with "Job 2:". The sentences after the prefix already say everything about the behaviour under test. The prefix is a leftover grouping label with no meaning inside the codebase.

I will drop the prefix and capitalise the first word where it was lower case, so "a component's event" becomes "A component's event" and "the window switch" becomes "The window switch". Sentences that already start with an identifier such as mainActivity keep it as written, since the identifier's case matters more than sentence style. I won't reword the rest of any comment. Doing so would mix a cosmetic cleanup with changes in meaning and make the change harder to check.

The same label appears in other test classes: the class comment of SystemClassTest ("Job 35:") and the StartActivity test in StartTest ("Job 1:"). Those get the same treatment. Other test files probably carry the prefix too, so a search for "Job " across the test sources is worth doing to catch them all in one pass. Only comments change, so no test behaviour or assertion is affected. There is nothing new to pin down with a test. Compiling and running the existing suite confirms that only comments were touched.